The processing screen presenter calls an ad-config check and a dialog-availability helper under names that don't match the ones the rest of the app uses, so it falls out of step with the other screens and probably fails to build. It should use the same checks, so that interstitials and the one-time purchase prompt after processing keep working.

In `shouldShowInterstitial` the presenter allows an interstitial only if `AdUtils.getLastAdTime()` is not -1, the remote config says interstitials are on, and the time since the last ad is at least `getInterstitialInterval`. For the remote check it calls `isInterstitialEnabled`. The purchase-prompt branch is guarded by `AppUtils.canDialog`, `shouldShowAd` and `!rewardShown`. Other screens call `AppUtils.canShowDialog`, and the remote config exposes its flags as `getCan...` getters. So these two names are probably stale and no longer resolve. I'll switch the presenter to `getCanShowInterstitialAd` and `canShowDialog`. I'd rather not add alias methods back onto `RemoteConfigManager` or `AppUtils`, because that keeps two names for the same check.

Nothing else in the logic should move. The -1 sentinel, the `>=` interval comparison and the `rewardShown` latch stay as they are, so the purchase prompt still appears at most once per presenter. I still need to confirm that `getCanShowInterstitialAd` takes an activity and reads the same remote key the old check did. A test should show that `shouldShowInterstitial` returns false when the remote flag is off, even if the interval has passed. It should also check that the purchase prompt fires once and then stops.